The search-history screen sets up its flexbox layout manager with bare integers: 0 for direction, 1 for wrap, 0 for justify-content. These numbers don't say which layout they pick, and they would silently change meaning if the library's values ever shifted. Please rewrite these calls with the library's named values, keeping the current row-wrapping, start-aligned layout exactly as it is.

In ActivitySearchGame the history RecyclerView uses a FlexboxLayoutManager configured with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The Chinese comments say which property each call sets, but not which value is chosen. A reader has to know the library's int mapping to see that these mean a row direction, wrapping onto new lines, and packing items at the start. The intent is clearly a wrapping tag cloud of past searches, so I'll pass FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I need to import those three classes from the flexbox package next to the existing FlexboxLayoutManager import.

I'm not adding a helper or a wrapper, because swapping the constants is the smallest change that makes the intent readable. I believe the constants resolve to the same ints the code passes today, so behaviour should not change. I'll confirm that against the library version the project builds with. This follows the same move from literal indices to named styleable constants happening in the custom views alongside. No logic depends on this, so a quick manual check that history chips still wrap left-aligned is enough.